In the Bluetooth transport base class, the field that gates polling through isRunning() is named running2. That name is unclear and is easily confused with the inherited running flag. It should get a name that says what it controls, so future edits don't mix the two flags up.

BluetoothTransport keeps two flags. The inherited running flag ends the poller loops. The volatile running2 is what isRunning() returns, so it gates whether polling happens. start() sets both to true, and the teardown path sets both to false. The doc comment already explains the split, but the name running2 tells a reader nothing and reads like a leftover duplicate. Someone could "simplify" it away or set the wrong flag. Renaming it to pollingEnabled makes the field's role plain where it is used, and it needs no extra comment to explain. Merging the two flags is not an option, because the comment says they serve different purposes.

The field is package-visible, so subclasses in the package touch it too. DfRobotTransport clears it during reconnect, and that site has to be renamed along with the base class. I still need to search the project for any other reference to running2. This is a pure rename with no change in behaviour, so compiling and passing the existing tests is enough.